The encrypted-channel ID card auth service in the nfcidentify package is named CtidAuthService2. The numeric suffix says nothing about what the class does and makes callers harder to read. It should carry a descriptive name, and every caller, including CtidAuth and IdentifyAuth, should keep working exactly as before after the rename.

Right now CtidAuth imports cn.galtatix.nfcidentify.CtidAuthService2. Its NFC-tag method verifies a CipherPayload against the default key, builds the service from the activity, and fills an InputAuthIDCard with the payload's random data and length. IdentifyAuth in auth2 does the same thing through a local named authService2, calling noReadAuth, downloadAuth, readAuth and downloadAuthPlain. I'm renaming the class to IdCardAuthService because it describes the ID card authentication it performs. I'm not wrapping or aliasing the old name: a subclass or deprecated shim would keep the unclear name alive for no benefit.

The class itself gets renamed and moved along with its constructor. In CtidAuth that means updating the import, the construction site, and the Javadoc that names the service. In IdentifyAuth it means the import, the construction, and the local, which becomes authService. Behaviour must not change: same constructor argument and same method calls. Other places, such as reflection, ProGuard rules or docs, may still refer to the old name and need a search. A test should confirm that both callers compile and still reach the same auth methods with the same inputs.